In the code generator, several writer variables and parameters carry misleading names. A writer for a `.cpp` file is called a "reader". The header-writing methods take a parameter named `cppFile` that really receives the `.h` writer. A directory prefix is called `separatorUnits`. Rename these so each name says what the value is, without changing any generated output.

In `FactoryGenerator`, the try-with-resources opens two `FileWriter`s. The one for the `.cpp` file is named `cppReader` and is passed to `writeFactorySource`. `writeFactoryHeader` is then called with `hWriter`, but its parameter is named `cppFile`. Inside, it assigns that parameter to `fileWriter` and hands it to `c.setWriter`. `StateClassGenerator.writeHeaderFile` has the same mismatch: its parameter is named `cppFile` but it probably receives the header writer. In the same class, the result of `KeywordScanner.prefixFor(dirName)` is stored in `separatorUnits`. That value is really the output path prefix, which is then joined with the state name and "State.cpp" or "State.h". I'll rename these to `cppWriter`, `hFile` and `outputDir`.

This is purely a rename. Each variable keeps its value and every call keeps its argument order, so the generated files stay byte-for-byte the same. I'll rename inside the methods rather than reorder parameters, because reordering would mean touching every caller for no gain. I still need to check the callers of `writeHeaderFile` to confirm they pass the `.h` writer. The existing codegen tests, or golden-file comparisons if there are any, should still pass unchanged. That is the useful check that this is purely cosmetic.